Lifecycle callback implementers across the app forward to shared default helpers, but they do it inconsistently. Some go through one helper class and some through another, and the "enabled" query goes by several names (isCallBackEnabled, isTabSelected, isEnabledLifeCycle, shouldIntercept, isLifeCycleHandled, isHeadVisible). That makes the code hard to follow and maintain. Every implementer, including the accessory detail footer view, should use a single set of shared defaults with one consistent naming.

The accessory detail footer view implements LifeCycleCallBack. It overrides isLifeCycleEnabled, onResume, onPause, onDestroy and onStop, and each one delegates to LifeCycleCallBackDefaults, passing `this`. Other implementers delegate elsewhere. The home card views use LifeCycleCallBackHelper and an isCallBackEnabled query. Several presenters, models and fragments already call LifeCycleDefaults but use their own query names. So there are two or three helper entry points and half a dozen names for the same idea. The project is converging on LifeCycleDefaults with isLifeCycleEnabled. This class only needs its import and its five call sites pointed at LifeCycleDefaults. The override names and behaviour stay the same, because it already uses isLifeCycleEnabled.

I could keep LifeCycleCallBackDefaults as an alias, but that keeps two names alive, which is the problem I'm fixing. A straight rename of the call sites is cleaner. I should check that LifeCycleDefaults exposes onResume, onPause, onDestroy, onStop and isLifeCycleEnabled with signatures that accept a LifeCycleCallBack. I also need to update the sibling AccessoryDetailFooterView and the other implementers together, so nothing still references the old helpers. A test should confirm the footer still reports the same enabled state, and that the resume, pause, stop and destroy calls reach the shared defaults exactly as before.